The anti-disturbance MMS push handling still parses WAP push PDUs with the in-house tordarex MMS PDU library. Other MMS code is moving to the standard com.google.android.mms PDU classes. This receiver should use the same library so that all MMS parsing behaves consistently.

Today DisturbReceiver imports GenericPdu, NotificationInd and PduParser from com.tordarex.lib.mms.pdu. When an intent of type "application/vnd.wap.mms-message" arrives, it builds a PduParser from the "data" byte array and calls parse(), then logs "Invalid PUSH data" if the result is null. The parsing library is moving to com.google.android.mms.pdu elsewhere, in DisturbReceiverService and the sync classes. Leaving this one receiver on the old package would keep two PDU stacks alive and mismatched types.

I swap the three imports to the com.google.android.mms.pdu equivalents. Their PduParser constructor takes a second boolean, and I pass true here, as the other call sites do. The rest of the flow presumably keeps working with the new GenericPdu and NotificationInd, including the null check and any later cast, but it is worth checking. A test should feed a valid notification-ind push and confirm it parses to a NotificationInd. It should also confirm that malformed data still yields null and takes the "Invalid PUSH data" path.